The dialpad click handler is hard to read and maintain. It stores the pending-message channel under an unclear type named F_2 and reads it, and the "finish after launch" flag, through a one-letter method d(). The error-message helper it calls on a missing WhatsApp install is also named inconsistently with the rest of the WhatsApp utilities. The handler should read as ordinary Android LiveData code and use the project's current helper names. Behaviour must not change: the same branches, intents, finishing rules and error texts for WhatsApp and WhatsApp Business.

The listener dispatches several dialpad clicks. Three of its cases read `Channels.secondaryEvents` into a local typed as `F_2` and call `d()` on it to get the pending message as a `CharSequence`. A null or empty value sends the business and messenger cases down the direct path. That path formats the dialed number, falls back to `missingNumber` when the number is null, and starts the chat. It calls `finishAffinity` when `App.lifecycleOwner` holds TRUE. If no activity handles the intent, it catches `ActivityNotFoundException` and calls `WhatsAppUtilsKt.showMessage` with a "Make Sure you have WhatsApp … Installed" text. Any other value goes to `openWhatsAppBusinessApp` or `openWhatsAppMessenger` with the dialed text and the same flag. The plain `openWhatsApp` case reads the same two values.

The problem is naming, not logic. It is unclear what `F_2` is or what `d()` returns without tracing them elsewhere, and the same opaque `d()` is used on `App.lifecycleOwner`. Other listeners in this set are moving the same way. The long-click listener switches to `getValue()` on `Channels.tertiaryEvents` and `App.lifecycleOwner`, and uses `PopupMenu` and `Menu` instead of unclear wrappers. The setup runnable writes the flag with `setValue(Boolean.TRUE)` and uses `StringsKt.startsWith` and `substringAfter`. This file has to match, or it stops compiling once the channel fields are declared with the real type.

So I type the locals as `androidx.lifecycle.MutableLiveData` and call `getValue()`. I swap the import. I also call `WhatsAppUtilsKt.showToast` instead of `showMessage` in both catch blocks and keep the message strings as they are. I keep the raw `MutableLiveData` and the casts to `CharSequence`, `String` and `Boolean` rather than adding generics. Generic parameters would need the declarations in `Channels` and `App` to agree, and I still need to check those. Raw types with casts keep this step a pure rename.

Edge cases stay as they were. `getValue()` returns null when nothing was ever posted, and the `value == null || value.length() == 0` check still treats that like an empty string. `finishAfter` can be null, and the existing check in the direct path decides what happens then; I don't touch it. On the delegated paths, the possibly null `Boolean` is passed straight to the WhatsApp utility functions as before. The `String` cast on the second `getValue()` read works only because the channel holds strings, which was equally true before.

Other code still needs a look. `Channels.secondaryEvents`, `Channels.tertiaryEvents` and `App.lifecycleOwner` must be declared as `MutableLiveData`, or as something assignable to it. `WhatsAppUtilsKt` must expose `showToast` with the same `(Context, String)` shape, and any remaining callers of `showMessage` need updating. Whatever else references `F_2` or its `d()`/`g()` methods probably moves in the same pass.

A test should pin down the routing and side effects. With a null pending message, and again with an empty one, the business and messenger cases should start the direct intent for the formatted dialed number. They should call `finishAffinity` only when `App.lifecycleOwner` holds TRUE. With non-empty text, they should delegate to `openWhatsAppBusinessApp` or `openWhatsAppMessenger` with that text, the dialed input and the flag. When no activity resolves, the user should see the exact existing message for Business or for the regular app.